When visualizing several site records at once, the tool reports "Visualize results complete." even when some of the figure files could not be written. Image write errors are silently swallowed, so the user can believe the export worked when files are missing. A write failure should be reported as an error and not as a success.

Right now exportFigure builds a DiagramPanel for each SiteRecord and calls its exportImage. That method catches IOException itself and does nothing with it. So the batch loop in VisualizeDialog always reaches the information dialog, whatever happened on disk. The real fix starts in DiagramPanel. I am making exportImage declare IOException instead of catching it. Then exportFigure has to declare it too, and the caller must handle it. I could catch inside exportFigure and keep a per-file failure count. But a single try around the whole loop is simpler. It stops at the first failure, because a bad output folder will probably fail every file anyway. It then shows an error dialog in place of the completion message. The success message moves inside the try so it only appears when every figure was written.

Changing the signature of exportImage means every caller has to handle the exception. DOGFrame's image export already catches IOException, and I am making it tell the user as well. The single-record branch here also needs a look in case it reaches exportImage through another path. A test should point the output folder at something that cannot be written. It should check that the error dialog appears and that the completion message does not.